The season selection in the options ("Verwaltung" → "Optionen") has no test for this case: the peak season pane is emptied, then two seasons are added one after the other. The first new season has no end date, so the second should start without a start date. This needs a test so it cannot quietly break.

When a season is added to a SeasonSelection, the new picker probably takes its start from the end of the previous picker. An emptied pane is a boundary case. The first add has no previous picker at all. The second add follows a picker whose end is still empty, so there is nothing to derive a start from. I expect the start to stay null here and not be filled with a made-up date or fail. I have not confirmed that the current SeasonSelection code does this, so the test will show whether it holds.

I am only adding a test to MasterDataTest, with a new assertNull import. It opens the Optionen tab and finds "#peakSeasonPane" on the second tab. It takes the add button as the first button whose parent is the pane itself, so buttons inside the pickers are not picked up. Inside one fx block it fires the first button inside picker 0, which is probably its remove button, then fires add twice. Doing this in one block keeps the sequence on the FX thread. Finally it checks that picker(peak, 1).getStart().getValue() is null.